The posted refresh runnable doesn't build against the real Kotlin runtime or the current SammFullScreenWallpaper API. It imports a nonexistent Intrinsics package and calls a static refreshWallpaper that the activity doesn't expose. It needs to compile and show the review or ad as intended.

WallpaperRefreshRunnable takes a mode and a SammFullScreenWallpaper. In both branches it null-checks the wallpaper and then calls a static SammFullScreenWallpaper.refreshWallpaper. The default branch then clears isTaskRunning, which keeps the flag set while the work runs. Intrinsics is imported from a runtime package that isn't the Kotlin one, so the file won't compile. Sibling action classes are being moved to kotlin.jvm.internal, so I'm switching this import too. The static refreshWallpaper accessor doesn't match the activity, which exposes showReviewOrAd as an instance method. I'll call wallpaper.showReviewOrAd() directly rather than keep a static bridge.

Ordering has to stay the same. In the default branch, isTaskRunning must be set to false only after showReviewOrAd returns, and mode 0 must leave the flag untouched. isTaskRunning is now a @JvmField, so the direct field write from Java works. I'll update the comment to name the new method. A test should pin down, per mode, that showReviewOrAd runs and whether isTaskRunning ends up false.